Push-token registration and removal are routed through opaque helpers. One takes a magic leading "2" to pick its behaviour, and each pairs every emission of the credential DAO with a latest value. It is hard to tell which wallet id reaches the token API, or when the operation completes. Registering or removing a device push token should use the stored wallet id once, call the token API for that wallet, and then complete.

Today registerPushToken and unregisterPushToken take credentialDao.observe() as an Observable and run zipWithLatest with PushTokenRegistrar(2, this, pushToken) or AssetPairSelector(this, pushToken). The meaning of the integer 2 is unclear, and so is exactly what those helpers pass to pushTokenApi. Because the call hangs off a live observe() stream, completion probably depends on how that stream and the helpers finish. I want the flow written out here: take credentialDao.getUserIdFlowable().firstOrError() as the wallet id, then flatMapCompletable into pushTokenApi.registerToken(walletId, pushToken) or removeToken(walletId, pushToken), keeping subscribeOnIoCompletable. The new socket handler already reads the user id with getUserIdFlowable().firstOrError(), so both places get the wallet id the same way.

One edge case: if the id source completes without emitting a user id, firstOrError surfaces an error rather than waiting. The imports of PushTokenRegistrar and AssetPairSelector go away, and I should check whether anything else still uses them. Tests should check that each method calls the right API method once with the first stored wallet id and the given token, then completes. They should also check that an API error propagates and that an empty id source produces an error.